In preInit, each component's shared mod reference is set with `this.instance`, which reads the static `instance` field through an object reference. Compilers and IDEs flag this as a warning, and it wrongly suggests the field is per-object. The references should name the shared instance directly, with behaviour unchanged.

Right now preInit in SpecialPearls gives shadowOre, shadowPearlShard, shadowPearl1stHalf, shadowPearl2ndHalf, brokenShadowPearl, shadowPearl and specialPearlsTab their `instance` fields from `this.instance`. The right-hand side is the mod's own `instance`, which is probably the static field Forge fills in as the mod instance. Reading a static through `this` resolves to the same field, so nothing is broken at runtime. The warning and the misleading hint that the value is per-object are the only problems. I'll use the plain `instance` on the right-hand side of all seven assignments and leave the left-hand targets and the later preInit calls as they are.

One thing I should confirm is that `instance` really is static on this class. If it were an instance field, dropping `this.` would still compile and read the same value, so the change is harmless either way. No test is needed beyond making sure it compiles and each component still gets the same reference before its preInit runs.